The sync settings observer still reads its upload toast messages from the old string-id class in the resources package. That class is being retired in favour of the consolidated app-level string resources. The observer should use the new home so it keeps compiling and stays consistent with the other screens being migrated.

SettingsSynchFragmentObserver imports resources.StringIds. It only uses it in the FAILURE and SUCCESS branches of the upload state handling. There it passes toast_upload_db_failure and toast_upload_db_success to getString for a long Toast. Other observers and dialogs are being moved onto app.res.StringResources, for example the layout observer and AccountLoginActivity. This file needs the same treatment so the old class can go away. The other option would be a thin alias kept in the old package. That only postpones the cleanup, and the neighbouring files already use the direct import.

The fix is to switch the import and the two references, and leave the field names unchanged. The risk is that app.res.StringResources might not declare these two toast ids. That still needs a check. If either id is missing, the build fails rather than a wrong text appearing at runtime. A simple check is that triggering the FAILURE and SUCCESS states still shows the matching upload messages. The visibility and button handling around the toasts stays as it is.